Several activities, Privacy among them, still wrap every findViewById result in an explicit cast such as (CheckBox), (Button) or (LinearLayout). The casts add noise and lint warnings. The goal is cleaner view binding across the activities with no change in behaviour.

In Privacy.onCreate the checkBox, button and terms_conditions fields are bound through findViewById with an explicit cast to CheckBox, Button or LinearLayout. The same pattern appears in other activities such as Transactions, ExistingUserDashboard and RepaymentSchedule. Some lines in those files already call findViewById without a cast, so the codebase is inconsistent. findViewById is generic in current SDKs and infers its return type from the assignment target, which makes these casts redundant. Removing them is purely cosmetic. The ClassCastException risk is the same as before, because the inferred type is still checked at runtime.

I remove the casts on assignments to typed fields and locals and leave every statement order unchanged. The exception is an expression where the view is used directly rather than assigned. There a cast or a type witness may still be needed, and I need to check each one. The existing onCreate flow, including the terms_conditions click listener, needs no test change. A build that still compiles is the main check.